The JsBridge constructor and getInstance take a parameter named appContext2, and Widget's init and registerLifecycleObserver take app2. The trailing "2" has no clear meaning and makes the code harder to read. Parameters should carry the plain names appContext and app, with behaviour left exactly as it is.

In JsBridge, the private constructor and the double-checked getInstance both take a Context called appContext2. The constructor stores it in the field appContext and passes it to WidgetPreferences. Widget has the same pattern: its init and registerLifecycleObserver take an Application called app2. What the numeric suffix means is unclear. It reads as if a second context were involved when there is only one.

I am renaming the parameters to appContext and app and keeping every body the same. In the JsBridge constructor the new parameter name shadows the field, but the assignment already writes through this.appContext, so the field still gets the argument. Inside the constructor, WidgetPreferences must receive the parameter, and it does. This is a parameter-only rename within these methods, so callers need no change. No new test is needed, and the existing behaviour, where the first context wins in getInstance, stays as it is.